The MPIN-setting screen builds its request body and sends it through calls named q, p, r and f0 on JsonObject and the Retrofit call. These read as meaningless single letters. The code should instead read through the standard Gson and Retrofit method names, so the PIN request is clear and consistent with the rest of the app.

Today the fragment reads the username and password from SecurePrefs and builds a "Basic" credential string. It fills a JsonObject with the msisdn key, "NewPin" and "ConfirmPin". It then calls setUserPin and dispatches with MpinResponseCallback. The calls that do this work are q, p, r and f0, and what they do is unclear from their names alone. The p(key, r(value)) pairs appear to wrap a string into a primitive and add it. The plain Gson equivalent is addProperty(key, value), which produces the same string entry. f0 sits where Retrofit's asynchronous enqueue would go. I'm replacing all of them with the named methods.

The keys, values, credentials and callback stay exactly as they are. The else branch, which stores walletPin and shows the privilege-confirm fragment, is left alone. The same renaming is needed in MPINVerifyFragment and the other callers that use q/p/r/f0. A test should confirm that the JSON sent holds the msisdn, NewPin and ConfirmPin entries with string values and that MpinResponseCallback still receives the response.